The two drawing branches in DrawUtil's state switch, the stage-select screen (case 30) and the selection-row/preview screen that follows it, are hard to read and review. Their locals have meaningless names such as g2, g5, regsl, k1, iN, iC1, newX, ai and i_42 through i_47. Rename these locals so each says what it holds: the graphics context, the slot region table, the slot index, the current cell and its x position, the entry index, the name buffer and count, the template id, and the left/right choices and entries. Drawing behaviour must stay exactly the same.

Case 30 fetches a Graphics from GameCanvas into g2. It draws either the loaded stage image with its slot frame, or frame 7 at the board origin, then a grey rule and the right-aligned stage name. Next it fills a 25-int array, regsl, with five groups of {image, x, y, flags, scale}. It loops k1 over five slots, working out lock and selection flags and drawing each icon. The next case pulls its own Graphics into g5 and does one of two things. When infoMode is off it lays out a wrapping row of 57-pixel cells, tracked by iC1, iN and newX. When infoMode is on it builds text 384 from a template, using i_42 through i_44 and an ai buffer. After that it resolves firstChoice and secondChoice into entry ids (i_46, i_47) and draws the preview cards at x_6 and y_6.

Nothing is functionally wrong. The problem is that the names carry no meaning. iN and iC1 are reused, and they mean different things in the two halves of the same case: first the row's current cell and the number of cells before the cursor, later the left and right slot indexes. That reuse makes the phase-2 swap and the same-id check hard to follow. The comments already describe slots, cells, names and templates, so the names should match them.

The change is a pure rename with no restructuring. I'm not extracting helpers or replacing the manual array fill with a loop, even though the repetitive slotRegions assignments invite it. Keeping the statements identical keeps review trivial and the behaviour provably unchanged. Scoping matters. Each case body is its own block, so both can declare a local named graphics. In the second case, the row's cell, cellsBefore and cellX live inside the !infoMode block. The later left and right are declared after that block closes, so no names collide. font already exists in the info branch, and case 30's font1 can become font too, since it is in a separate block. One comment mentions the buffer as "ai", so its wording has to follow the rename to names.

The edge cases are the ones already in the code, and none of them change. The wrap loop adding selectionMap.length still needs a non-empty selectionMap. The modulo advance and the cellX <= screenWidth() exit must keep their exact form. The phase-2 assignment order is left = firstSelection, right = secondSelection, then rightEntry = right, then leftEntry = left. It has to stay in that order so both entries take the chosen values. The early returns after drawing the right card, and after the single-preview card, must stay exactly where they are.

Nothing outside these two blocks needs touching. The renamed identifiers are all locals, so no callers or fields are affected. I should still grep the file after editing to make sure no stale reference to g5, iN or i_46 is left that the compiler might resolve to some other in-scope name.

A test should confirm the output is identical. With fixed boardX, boardY, cellGap, lockedCount and selectedSlot, case 30 should issue the same drawIcon calls with the same ids, flags and coordinates. For the second case, it should check the sequence of cell x positions and flags across a wrap, the phase-2 preview cards including the same flag, and the text-384 build for name counts of 2, 3 and other values with infoNumber at -1. A simple recording Graphics or a call-capturing stub is enough to compare before and after.